The data-binding classes for the subscription screens (this subscription list item, the premium subscription page, the ruby rule page and others) call into the data binding and lifecycle libraries through short, unclear names such as a, c, d, f, b_2, androidx.databinding.d and androidx.lifecycle.r. These do not line up with the names the libraries use, so the bindings probably do not build or hook into the library correctly. The list item binding also cannot be given its item and handler through the generic set-variable-by-id path. These classes should work with the standard data binding API and behave exactly as they do now.

Today the item binding's constructor maps its single view with a call to a(bindingComponent, root, 1, sIncludes, sViewsWithIds). It then calls a(root) to tag the root and c() to schedule the first bind. c() sets mDirtyFlags to 0x4 and calls f(). d() reports whether bindings are pending, b() does the rebind work, and a(int, Object, int) handles field changes. The item and handler setters finish with a(12) or a(13) and then super.f(). Text is set through androidx.databinding.a.d.a, and onItemClick gets its context from e(). So one name, a, stands for five different operations, and none of these names means anything on its own.

That is the actual problem. The class is annotated as overriding library hooks, but under these names it probably overrides nothing the framework calls, or fails to compile against the library it depends on. I will use the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and getRoot. Text goes through TextViewBindingAdapter.setText. The component type becomes DataBindingComponent, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. I considered keeping the short names and adding thin wrappers or dropping the @Override annotations. That would leave the framework calling the wrong methods, so renaming at the call sites is the only honest fix.

The logic itself stays unchanged. The dirty bits keep their meaning: 0x1 is the item, 0x2 is the handler and 0x4 is invalidate all. The title is still refreshed only when the rebind sees 0x5. The click listener is still attached under 0x4. PositionClickListener still uses click id 1. A null handler still drops the click, while a null item is still passed on to the handler.

This binding also needs setVariable, which the base binding probably requires and which generic adapters use to push variables by id. It compares the id against BR.item and BR.handler. A match forwards to setItem with a cast to Subscription, or to setHandler with a cast to SubscriptionsViewModel. It returns true when it handled the id and false for any other id. A null value casts without trouble. A value of the wrong type throws on the cast, which is the expected contract. One point needs a look: the setters pass the literals 12 and 13 to notifyPropertyChanged. These should probably equal BR.item and BR.handler. If they do not, listeners are notified under the wrong id.

The same renames apply across the sibling bindings: PremiumSubscriptionPageBinding, PremiumRubyRuleBindingImpl, SubscriptionBindingImpl2 and the rest. There, onFieldChange also casts to androidx.lifecycle.MutableLiveData instead of the unclear r type. SubscriptionsItemBindingBase and the other base classes probably need matching constructor signatures and abstract members, and I still need to check them. All of these files have to move together, or the build stays broken.

Tests should cover the following. A freshly constructed binding reports pending bindings until it is executed. Setting an item and executing the bindings puts the offer title into the text view, and a null item leaves the title null. A click with no handler does nothing. A click with a handler calls openSubscription with the root view's context and the current item, even when that item is null. setVariable returns true and applies the value for BR.item and BR.handler, and returns false for any other id.